Across the UI code, comments still explain visibility values as raw numbers ("8 is View.GONE", "0 is View.VISIBLE"), and a few call sites still pass literal 0 or 8. Now that the named View constants are used, these notes are noise. The code should read clearly on its own, without stale numeric translations.

In BattleScene's setup, the start buttons are hidden with setVisibility(View.GONE). The comment above that call still says "Value 8 is View.GONE". That made sense when the argument was a bare integer, but the call already uses the named constant. The note now restates what the code says, and it could mislead if anyone reads it as a hint that a raw value is involved. The useful half of the comment is the intent, that the start buttons stay hidden until the layout shows them, so I keep that and drop the numeric translation.

The same cleanup applies across the other panels and adapters. Where a call still passes 0 or 8, as in TargetListAdapter and PagedListAdapter, I swap in View.VISIBLE or View.GONE so no translating comment is needed. Behaviour stays the same everywhere: the constants have those same values. No test should change; a quick pass that startButtonA and startButtonB still begin GONE is enough.